The sidebar view model no longer builds. Several signatures it depends on have been renamed elsewhere in the project: the repository request methods' error callback parameter, the invite-reward sidebar event's argument, the user mission's year-month field, and the saved-state helper used to keep the "first loaded" flag across process death. The sidebar needs to compile against these current signatures and keep working exactly as it does now. That covers the first-load flag, error handling (ignored for invite rewards, routed to the loading-clearing handler for the rest), the events it sends, and the month override on the mission.

Right now `SidebarViewModel` holds `isFirstLoaded` through `savedStateHandle.saveableMutableState { mutableStateOf(false) }`. It passes `errorHandler =` to `requestGetInviteRewardState`, `requestGetUserMe`, `requestUserRoseAmount`, `requestGetMyCelebs` and `requestUserMission`. It builds `SidebarEvent.UpdateInviteRewardState(state = ...)`, and when a month is chosen it copies the mission with `yearMonth = "2025-" + "%02d".format(month.month)`. The called signatures have since changed: the repositories now take `onError`, the event's parameter is `inviteRewardState`, and the mission field is `yearMonthKST`. Related renames are being applied in the mission and shop view models; this file fails to compile for the same reason.

The fix is to follow the renames mechanically and not change any logic. For the saved-state helper I'll use the `saveable` extension on `SavedStateHandle` from lifecycle-viewmodel-compose, keeping the `mutableStateOf(false)` initializer. That way `isFirstLoaded` still delegates to a Compose state that survives process recreation. I could write a local extension to keep the old name, but that adds a wrapper nobody needs. Using the library call directly matches how the rest of the code base is moving. The callbacks stay the same: `requestInviteRewardState` keeps its empty lambda so its errors stay ignored, and the four other requests keep passing `::onError`, which also clears the loading indicator. Switching to named `onError` arguments keeps the call sites readable and protects them from parameter reordering.

The month override still only copies when `userMission` is non-null, and the string still uses two-digit padding. Only the field name changes, to match the model. In `init` the invite reward state is passed through as before. I should probably grep the other sidebar consumers, such as the reducer and screen, for reads of the old `yearMonth` field or the `state` argument name. The repository interfaces and their fakes in tests also need to agree on `onError`.

Building the module is the first check. Beyond that, a view-model test with fake repositories should pin down four things. Selecting a month emits `UpdateUserMission` with `yearMonthKST` formatted as "2025-" plus a zero-padded month, for example "2025-03". A null mission stays null. An invite-reward failure does not reach `onError`, while a failure in any of the other four requests does and hides loading. `isFirstLoaded` defaults to false and is restored from a pre-populated `SavedStateHandle`.